The app reaches "the current screen" through several different references: `RetouchApp.context`, `RetouchApp.currentActivity` and `RetouchApp.instance.getAppContext()`. Callers can end up looking at different objects. Click callbacks and result handlers should all use one shared reference, so that navigation and "is this screen in front" checks agree.

In this activity, the static `LoginCallback` holds no activity reference and relies on `RetouchApp.context`. For type 23 it starts `SecretAlbumLoginActivity` through that context. For every other type it casts the same field to `Activity` and hands it to `RepairNavigator.openPreviewActivity`. Other callers reach the same idea through different names. `RepairActionCallback` and the cartoon and hair handlers use `currentActivity`. `RepairColorfulManActivity` uses `instance.getAppContext()`. Because these are separate accessors, they can probably drift apart: a handler deciding whether to show a dialog or a toast may compare against a different object than the one a click callback navigates with.

I am moving every caller onto a single field, `RetouchApp.appContext`. I am not keeping the old names as aliases, because aliases would let the split creep back in. The Javadoc on `LoginCallback` also needs its wording updated to match. Nothing else in the logic changes. The non-23 path still casts to `Activity`, so it still depends on that field holding a live activity. A test should check that type 23 opens the secret album login and that other types open their preview. It should also check that the handlers' identity comparisons pick the other-screen branch when another screen is in front.